Colour helpers are spread over several packages, each with its own method names for the same brightness operations. Views and themes pick whichever copy they happen to import. Every caller, including the pause icon view, should use one shared ColorUtils with one consistent naming, so the duplicates can be dropped.

PauseImageView currently imports ColorUtils from shared.android.ui and calls scaleColor(color, 0.5f) to darken the middle layer of its pause bars. That middle layer sits between the fixed dark edge layers and the lighter grey centre layers. Other classes use copies under base.ui.util, core.android.util, lib.android.util, toolkit.android.ui and common.android.ui. Their names differ too: scaleColor, scale, shift, shiftBrightness and shade. The consolidated uikit.android.util.ColorUtils uses scaleBrightness for multiplicative darkening and adjustBrightness for additive shifts.

Here the fix is only to switch the import and rename scaleColor to scaleBrightness. The argument stays 0.5f. I am assuming scaleBrightness multiplies brightness the same way scaleColor did, and I should check that, or the layered edge will look different. Other views and themes need the same import and rename. A test should pin down that scaleBrightness with 0.5f returns the same colour the old scaleColor gave for a few sample colours.